The device classes carry a misspelled property for the notification service UUID, "servicezNotifyUUID". Every subclass that sets up BLE notifications has to repeat the typo, and the name is easy to get wrong in new device classes. It should be spelled sensibly everywhere. While touching the charging pile parsing, the order-time and charge-time assignments should read cleanly, without an extra shadowing local. Behaviour must not change.

BaseDevice declares lateinit var servicezNotifyUUID and uses it in setupNotify and disconnect. ChargingPile, HiXjPile and ProtectBox assign it in their init blocks. I'm renaming the property to serviceNotifyUUID and updating every assignment and use. A property rename in one place would break each subclass that assigns it, so every reference has to move together. Any other device subclasses outside the ones I know about still need a search, because a missed one will fail to compile. A lateinit is only read in setupNotify and disconnect, so no behaviour should shift as long as each subclass still sets it before connecting.

In ChargingPile's parse, the St and Ct branches build a string into a local val named orderTime or chargeTime, which shadows the property, and then copy it to this.orderTime or this.chargeTime. I'll assign the run block's result straight to the property. The isNotEmpty guards stay, so an empty list still keeps the previous value, and the %02d formatting is untouched. A test should pin down that St with H=7, M=5 gives orderTime "07:05", that Ct 1,2,3 gives "01:02:03", and that empty lists leave the earlier values in place.